Two problems show up when a user signs in. First, if the user signs in again later in the same process and has lost their main company, the "My company" screen opens twice instead of once. Second, mail's account sync starts before the user's per-user settings and app-store folders belong to that user. Each sign-in should prompt for the company exactly once, and mail's sync should start only after the user's settings and folders are in place.

Right now onLogin's signIn success always calls Init.checkCompanyStatus, on the grounds that the user's businesses have only just arrived. On a later sign-in in the same process, though, the SDK's user info already holds a business list from the first sign-in. By the existing comment's logic the main screen's opening probably checks the company from that list too, so both paths open MyCompanyActivity. I mean to read getBusinessList before signIn starts, since signIn may refill it. If the list is non-null and non-empty, I skip the check in onSuccess and let the main screen handle it. A first sign-in has a null or empty list and keeps the current call. I still want to confirm the main screen actually does the check. A test should sign in u3901 twice after the main company is taken and count exactly one MyCompanyActivity start.

In the user-info step, Cmail.login runs right after CmailInfoSp.setUserId, before Setting.setDefaultUid and FolderManager.initDirs. The sync it starts can therefore read the previous user's settings or app-store folders. Moving Cmail.login after initDirs fixes the order, and the mail user id is still set first. A test should hold mail's account-list lock so the sync waits, then check that the folders already belong to the user.